The mpv hand-off does not fit the common external-player contract that the resolver works with. The player interface declares nothing: no way to recognise mpv by its package, put the title, start position and subtitles into the launch intent, or read mpv's result back. The mpv integration also leans on helpers and types that do not match the shared ones. mpv should plug in like any other external player, and its reported stop position should come back as the right duration.

The mpv integration already does the work. It puts the start position into the "position" extra as whole milliseconds. It builds subtitle and default-subtitle URI lists, sized with a sizeOrDefault helper and a fallback of 10. Its parseResult treats result code -1 as a finished run and any other code as cancelled. For a finished run it reads the returned position, takes intValue as milliseconds, converts that to a duration and wraps it in a TimeSpan. The trouble is that ExternalPlayer is an empty marker interface, so the @Override on parseResult has nothing behind it. The class also refers to a ResultData type, a CollectionHelpers class and a TimeSpans.of/SpanUnit pair that do not line up with what the rest of the code uses.

I give ExternalPlayer three methods: matches(ApplicationInfo), applyMetadata(Intent, ExternalPlayRequest) and parseResult(ActivityResultData). That lets DefaultPlayerResolver drive every integration the same way. I add small value types for the request, the activity result, and the two outcomes, PlayerStopped and PlayerCancelled. In mpv I switch to ActivityResultData and CollectionSizes. I convert through CommonUtils.toDuration with kotlin's DurationUnit.MILLISECONDS, so the raw long inside TimeSpan is built the same way as elsewhere instead of by a separate conversion path. The other integrations probably need the same signatures, and that still needs a look.

A test should launch with a known position and check that the intent carries the same value in milliseconds. It should also return code -1 with a position extra and check that the resulting TimeSpan round-trips. Finally it should return a non-(-1) code and check that the result counts as cancelled.